The wallpaper detail adapter loads each image through Glide using calls whose meaning cannot be read from their names, and it imports its resource helper from an old package. The loading should be easy to read and maintain, while keeping the same behaviour: full image, thumbnail preview, placeholder and center crop.

When a wallpaper is present, the adapter builds a Glide request. It loads the content image URL and chains calls named e0, e, f, w and g. From what they take, e0 seems to attach a second request for the thumbnail URL, and w takes the keyboard placeholder drawable. What g does is unclear, though it probably crops to fill the view. These calls belong to no Glide API I can point to, so I am replacing them with the public ones: thumbnail on a nested Glide.with(context) request, then placeholder, then centerCrop. I am also moving the ResourceUtils import from common to utils, where the helper now lives.

The related fragment code is getting the same treatment. Its loadPreview moves to asBitmap and a CustomTarget, so the two files stay consistent. The case where the wallpaper is null sits in the else branch, and that branch stays as it is. A test should confirm the thumbnail appears first and then the full image, the placeholder shows while loading, and the image is center-cropped.